Image loading is split across several helpers with different packages and builder types (`iq.GlideHelper` with `gq.ImageOptions` or `gq.ImageRequest`, and `imageloader.GlideHelper`). Callers in the live adapters and other screens should all use one Glide-backed helper, so image code is consistent and one builder can be reused for several views.

Right now this adapter imports `iq.GlideHelper` and holds its builder as `gq.ImageOptions.Builder`. Sibling adapters use `gq.ImageRequest.Builder`, and other screens import `imageloader.GlideHelper`. So there are several entry points and builder types for the same job of load, placeholder, error and into, and the differing types make callers depend on which helper they happened to pick. I am moving everything to a single `image.GlideHelper` whose nested `Builder` holds the url, placeholder, error and blur settings and builds the Glide request in `into`. I am not keeping one of the old helpers as the canonical one, because their builder types differ and callers would still mix them. The callers only change their imports and declare the local as `GlideHelper.Builder`.

Edge cases matter for reuse. In `into`, a placeholder or error value of 0 means that option is not applied. Blur is applied only when the radius is greater than zero, and then as center-crop plus blur. Because the builder is mutable, a second `into` call picks up any later changes, such as the background call that clears the placeholder. Every remaining importer of `iq`, `gq` or `imageloader` still needs a look. Tests should check that a 0 placeholder or error is skipped, that blur is added only for a positive radius, and that reusing a builder carries earlier settings forward.